The date-time field code keeps single-use temporary variables that hold a calendar's time only to pass it straight to the field-value update, which makes it wordier than it needs to be. The field should read more directly and behave exactly as it does today.

In DateTimeField there are two places that format a calendar into the text view with ApandaFieldUtils.formatDateTimeSlash and then store the value. One uses a calendar named cal, the other one named calendar. Each assigns getTime() to a local Date d and passes d to updateFieldValue on the next line. The local is never read again, so it only adds noise. I plan to pass cal.getTime() and calendar.getTime() straight into updateFieldValue.

Behaviour stays the same. getTime() is still called exactly once, at the same point after setText. In the second branch the else path that clears the text view is left as it is. The FieldFactory methods get the same cleanup, returning the delegated getFieldView result directly instead of going through a local, with their comments kept. Since nothing functional changes, existing tests should be enough. If I add one, it should check that picking a date and time sets both the slash-formatted text and the matching Date value.